The podcast "list grenadine" widget, the rows with a play button, has nothing that builds its items. A section configured with it shows no rows. Each row should show its sound's title and a play button that starts and pauses that sound in place. Tapping the row should open the sound's detail screen at the right position. The widget should show no more sounds than its configured number of items. Content widgets such as the podcast banner currently receive every fetched item, not just that number. The tests should pin down both behaviours.

Today the podcast test class covers the classic list and the minimal banner. Content loaders get every fetched item in createGBWidgetItemsFromDataList, so how many items a widget shows depends on each loader. No loader produces the template 108 grenadine play rows, so nothing builds GBWidgetPodcast items for that layout and it cannot be tested. For the banner, the test asserts only which page opens the detail, not how many pages there are.

I want the item count enforced in one place. WidgetLoaderContent should hand createGBWidgetItemsFromDataList only the first getItemsNumber() items through a getShownItems hook. Event loaders override that hook to drop finished events first, so the cap counts only upcoming ones. The new WidgetLoaderPodcastListGrenadine also limits to mNbItems and says hasLimitedWidgetItems. It builds one template 108 item per GBSound, with first/last flags, and top margin and border only when the header is off. It uses a copied sublist so each click listener passes the same list and its own row index to createSoundDetailIntent. I prefer this to patching each loader's own slicing, which is easy to forget.

Non-sound items are skipped, but the row index still counts them, so the detail position matches the list handed to the detail screen. That matters if a mixed feed ever reaches this widget. The play button depends on a media player. Under Robolectric, the stream URL of the row's sound has to be registered with ShadowMediaPlayer, and the main looper has to be idled after each click before the icon state is read.

In the banner test I assert that the minimal banner's item list has 4 entries. The fixture has five sounds with nbItems 4, so this shows the cap works. For the grenadine widget, the test loads it, removes the header and expects 3 rows, which probably matches the fixture's item count. It then checks that the second WPodcastListGrenadinePlayCell shows its sound's title. Clicking mCellPlayerIcon should select it (the pause glyph), and clicking again should clear it. Finally, a click on the row itself should start ItemDetailActivity with EXTRA_POSITION 1. The video tests also change so the visual cards come from their own loader rather than hand-built items.